When the web service client points at several registries, the per-registry reference path silently stops subscribing once a multi-registry reference has been built, because of a shared flag on the client. Later references then get directories that are never populated. Every reference should subscribe its directory to its registry, whatever was referenced before.

Today WebServiceClient keeps an instance field, hasSubscribed. In the multi-registry branch, after building an invoker per registry and merging them through the "available" cluster, it sets hasSubscribed = true. The single-registry method creates a fresh RegistryDirectory for its referURL and registryURL, but it only calls subscribeService when that flag is false. So the flag is set after the loop, and any later call on the same client builds a brand-new directory that is never subscribed and has no provider URLs. The flag guards state that belongs to a single directory, yet it lives on the client, which is the mismatch.

I will drop the field and call subscribeService unconditionally, and return the merged invoker directly. Subscription is tied to the directory just created, so there is no duplicate to skip. Whether subscribeService is idempotent for repeated references to the same service needs a look. A test should reference through several registries, then reference again, and check that the second directory is subscribed and resolves providers.